In DrawableLruCache, the constructor parameter and the locals in sizeOf have meaningless single-letter names (i, str, j). This makes it hard to tell what each value stands for. Give them descriptive names, with no change in behaviour, so the cache is easier to read and maintain.

DrawableLruCache extends android.util.LruCache and overrides sizeOf so that an entry's cost is the size recorded on the CachedDrawable. Any long value above Integer.MAX_VALUE is clamped before the cast to int. The logic is fine. The names are the problem: the constructor takes "i", which is really the cache's maximum size, and sizeOf takes "str" for the key and copies the size into "j". Readers have to infer meaning that the names could state.

I'm renaming them to maxSize, key and size, which matches LruCache's own terminology. The clamping comparison, the cast and the super call stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. This is a pure readability change. Behaviour is unchanged: sizes at or below Integer.MAX_VALUE pass through, and larger sizes clamp.